The live-stream detail screen uses calls that don't match the APIs they target: the banner image load chains unclear one-letter methods, the comment sheet is opened with `open()`, and the banner URL is read through `getAppBanner()`. The screen needs to build and work again. When a stream is in its first state, the cover banner should load center-cropped with a cross-fade. Replying to a comment or writing a new one should pop up the comment sheet.

Right now, in state 0 the activity reads the banner from `livingResponse.getMain().getConfig().getAppBanner()` and loads it through a Glide chain of `a().c()`. What those methods do is unclear, and they probably don't resolve against the Glide API the project builds with. The related fragment and the reply adapter are getting the same treatment, with `centerCrop().crossFade()` in place of the unclear calls, so I'll use the same named form here. The config accessor should be `getAppBannerUrl()`. I still need to check that the config class actually exposes that name. The comment dialog is opened with `open()` in both the reply path and the comment-button path. The dialog type probably offers `show()`, so I'll use that.

I'm keeping the rest of the flow as it is. If `livingResponse` is null, `bannerUrl` keeps whatever it held before, and the video area, picture layout and title handling stay untouched. In the comment button, the anonymous branch and the logged-in branch both call `initBottomSheet(false)` and then show the dialog. Without an account and without anonymous mode, the user still gets the "请先登录" toast and the login screen. A test should pin down three things: in state 0 the banner URL reaches `coverImage`, replying sets `isReplyToComment` and shows the sheet, and both comment-button branches show it.